The quote formatter uses a local flag named inverse_num that reads like "inverse number" when it means "inside a verse number". That misleads anyone maintaining the HTML conversion. It should be renamed to say what it tracks, with no change in behaviour.

In the method that turns a plain quote into HTML, a boolean tracks whether we are inside a leading verse number. When a digit appears outside parentheses and brackets, the flag is set. A <br> is emitted if we are past the first character, and then the opening <b><small>. Later, a space or a letter closes the tags with </small></b> and clears the flag. A letter also gets a separating space added. The name inverse_num is easy to misread as "inverse", and it doesn't follow the camelCase used elsewhere. So I'm renaming it to inVerseNumber at its declaration and its three uses.

This is a local variable, so nothing outside the method can depend on it. The rename is purely cosmetic, and a fuller rewrite isn't warranted. The same cleanup applies to nextNewtIdx and q77 in other files. A test should pin the existing output: for a string like "38 And", check that the <!-- HTML --> prefix, the bold-small verse tags and the <br> placement stay exactly as before.